The schedules hub test for the stops tab's QR code menu entry fakes the scanner. It checks that an activity was started for a result with the SCAN_QR_CODE action, then feeds back a made-up RESULT_OK with a BARCODE_OBJECT extra. So it never shows that the action reaches a real scanner, or that the scanner's real answer works on the stops screen. The test should open the real scanner the way the system would and type the code into it.

Right now `scan` takes the next activity started for a result from the shadow of `app.activity`. It asserts the intent's action is "com.calberio.feature.barcode.SCAN_QR_CODE" and hands back a `RESULT_OK` with an `Intent` carrying `BARCODE_OBJECT`. That makes the test depend on the exact action string and extra key. Worse, it never checks that the manifest maps the action to an activity, or that the scanner answers in that shape. If the scanner's result format changed, this test would still pass.

I'll have a test helper, `ScannerScreen`, do that work. It grants CAMERA, resolves the implicit intent through the package manager, builds the resolved activity with Robolectric, and relays the scanner's own resultCode and resultIntent back to the caller. Robolectric gives no camera, so the scanner's no-camera view (`R.id.no_camera`) should be showing. Typing into the handwritten entry is then the only way in. I assert `isShown(R.id.no_camera)` so the test states which path it takes. The helper also has to fail loudly when nothing was started for a result, when no activity takes the intent, or when validating leaves the scanner open. Typing only works if the handwritten field shows when the caller gives no preference and the device has no camera, so that default belongs to the scanner and should be pinned by its own tests. After this, the `Activity`, `Intent` and `shadowOf` imports are no longer used here.